The second parameter of FileLocker.tryLock is called netTimeout, but it is really the pause between lock attempts, not a timeout. That misleads anyone reading or calling it. The loop also carries redundant casts and an odd sleep call. The code should say what it does, with no change in behaviour.

Right now tryLock(timeout, netTimeout) tries channel.tryLock(), and on failure sleeps netTimeout ms and adds netTimeout to an int counter until the counter reaches timeout. The name suggests a second timeout, yet the value is only the polling step. I want to rename it to interval and update the comment to match. The loop keeps its int counter and the same bound: timeout 3000 with interval 500 still gives at most 6 attempts. The explicit long casts in the condition and increment are redundant, since Java promotes the int to long anyway. Thread.sleep(netTimeout, 0) is the same as Thread.sleep(interval).

Java parameters are positional, so callers need no edits. A test should pin down the attempt count and the early true return once the lock is taken. While I'm doing small cleanups, I'm also renaming the mPool locals in TorchExecutorManager to pool, because the m prefix suggests a field.